The workday report form (RelatorioJornada) is a full copy of the hour-bank report form (RelatorioBancoDeHoras): the same layout, colours, employee combo, "all employees" radio button and validation. Only the tab title, the report name used in validation and the report thread differ. The overtime form is likewise a copy of the absence form. Any fix to one copy has to be repeated by hand in the other, and they can drift apart. Each pair should share a single form, while users still see the same titles and get the same reports.

RelatorioBancoDeHoras builds its panel in initComponents, with a hardcoded "Relatório de Banco de Horas" tab. In btVisualizarActionPerformed it passes "Banco de Horas" to ApoioRelatorio.aceita and constructs a tRelatorioBancoHoras directly. RelatorioJornada repeats all of this, changing only "Jornadas" and tRelatorioJornada. The duplication exists because the name and the thread are baked into the shared logic, so there is no seam to vary them.

I plan to make RelatorioJornada a subclass of RelatorioBancoDeHoras. The base class keeps its public one-argument constructor, which delegates to a protected constructor that takes the name. The name is stored in a field and used for both the tab title and the aceita call. Thread creation moves into a protected novoRelatorio(ArrayList) factory, which the subclass overrides to return tRelatorioJornada. principal becomes protected so the override can pass it to the thread. I prefer this over a shared helper class or a thread-factory parameter because the two forms really are the same panel, and the override stays tiny. The same approach applies to RelatorioFaltas and RelatorioHorasExtra, except that their factory also takes the two dates.

One ordering detail matters: nome must be assigned before initComponents runs, because the tab title reads it during construction. The override is called only from the button handler, after construction, so the subclass has no partially built state to worry about. Tests should check that each form's tab reads "Relatório de Banco de Horas" or "Relatório de Jornadas", that aceita receives the matching name, and that Visualizar hands principal the correct thread type. Any code that instantiates these classes is probably unaffected, but it still needs a look.